The registration form is harder to read and maintain than it should be. Its button variables have generic or misleading names, such as a portrait close button called "left up" when it sits on the right. The quick-account error handling switches on bare numeric codes. There are also a redundant nullable step when reading the content type and an unneeded cast when opening the area-code picker. I want the form to read clearly and use the shared error-code names, in line with the bind and change-user forms. Nothing the user sees or does should change.

The form reads "arg.content.type" with a hard cast to FormContentType. It stores the result in a nullable local and then applies !! to it. The cast already fails when the key is missing or holds another type, so the nullable local and the !! add nothing. I can assign the cast straight to mContentType. The failure case stays the same, because the same cast throws in the same situations.

Most of the confusion sits in the button wiring. One ImageButton variable, aButton, starts as the back button. In landscape it is reused for the right close button, which gets hidden, and then for the haiwan close button, which gets a background and a dismiss listener. In portrait, the button at hawai_form_right_close_button is held in a local called leftUpButton. That contradicts both its id and the comment saying portrait uses the right-hand close button. A Button variable, aButton1, is reused for the quick-account button, the reset button and the join button, and the last of these ends up in joinButton. I will rename them to imageButton, rightCloseButton and button. I am keeping the reuse as it is rather than giving every widget its own val. Splitting them would be a bigger structural edit, and the goal is only readability. Renaming leaves the order of assignments and listeners exactly as it is. In particular, slotRegister for "slot.appin.timer" stays last, after every field that onTimer reads has been assigned.

In the quick-account completion handler, the when on code matches literal values: 100103, 100100, 100101 and 500200. These mean args error, network error, data error and server return error. The bind form is getting the same treatment with ZRError.MOERROR_ARGS_ERROR, MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR and MOERROR_SERVER_RET_ERROR, so I will use those names here too. I still need to confirm in ZRError that each constant holds the exact number it replaces. If any differs, a branch would quietly fall through to the unknown-error message. The success branch, which fills mETUser with the returned account, and the else branch both stay as they are. The server-error branch still reads an Int from "code" and picks its text from that value.

In showPhoneCodeDialog, the activity is cast to android.app.Activity before it goes to DLPhoneCodePicker. The activity is probably already a QWActivity, and it should satisfy the picker's parameter type without the cast. I will check the picker's signature before dropping it. Once the cast is gone, the Activity import is unused and can go.

Edge cases are few because nothing should behave differently. A missing or mistyped content-type argument must still fail at construction. Portrait must still show the right close button with its background and dismiss on tap. Landscape must still hide that button and wire the other close button instead. The reset button must still clear every input and leave the area-code text alone.

For testing, I would pin down the error mapping: for each of the four codes, check that the handler shows the same string resource as before, and that code 0 fills the user field. A quick check in both orientations should confirm that the close and back buttons act as before. I would also check that the join button still routes Phone to the server code check and Email to immediate validation.